The JSON adapter for UserSettingsBody, and several other classes, imports its null-check helper from an unclear `f.d.b` package instead of the standard Kotlin runtime, so it does not build against our dependencies. The adapter should use the standard Kotlin runtime intrinsics. A null `reader`, `writer` or `moshi` must still fail straight away with an error that names the parameter.

Right now the adapter's constructor, `fromJson` and `toJson` each check whether their argument is null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, and `Intrinsics` comes from `f.d.b`. That package name is unclear and probably doesn't resolve against the Kotlin stdlib we ship. The same import shows up in another adapter and in fragments, activities and cache entities, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together. I'll still check whether any unshown files use the old package. One of these files also imports `f.Metadata`, which is separate from this change.

I could rewrite each guard as a plain `throw new NullPointerException`. Instead I'll keep the intrinsics style and call `checkParameterIsNotNull(null, name)`. Because it always gets null, it always throws, and I expect the message to keep naming the parameter the way the old helper did. The rest of the guard structure stays the same.

Unlike the other files, this adapter has no `throw null` after the call. That's fine at runtime, because the call never returns. The name passed to the check must match each parameter exactly. A test should pass null for `reader`, `writer` and `moshi` and assert that an exception is thrown whose message contains that name. It should also confirm that non-null inputs still round-trip a UserSettingsBody.